The walk-in screen leaks state between its instances. The date view and the activity code are shared across every copy of the fragment, so a later screen can write its date into another screen's view, and an activity code from an earlier visit can make a later beat-plan submission go out as the wrong form. When a walk-in submission fails on the network, the user also gets no feedback. Each screen should keep its own state, and a failed submission should tell the user.

Right now `tv_set_date_walkin` and `activity_code` are static. The view field is overwritten by whichever instance was created most recently, so a date picked in one fragment can land in another fragment's view. The code field is worse. A code set from one instance's arguments lingers for later instances, and a null code is what selects the beat-plan form, so a later fragment opened without a code can still send the activity form. The fix is to make both plain instance fields. The doc comments need updating to say the view belongs to this instance and the code comes from this instance's arguments. I also need to check that nothing reaches these fields statically from outside, though I expect nothing does. The comment in the activity branch of the date picker says it writes through the activity's view lookup "rather than the static field", so that wording changes too.

Separately, both `onFailure` callbacks for the two submit requests are empty, so a network failure is silent. I'll show the existing "WalkIns not submitted successfully" snackbar through `UtilityMethods.ShowSnackBarNotification`, matching the wording elsewhere. A test should open one instance with a code and a second without one, then assert the second submits the beat-plan form. It should also simulate an IOException and check that the snackbar appears.